The generated currency panels (regions 74 and 75, labelled 闪币 and 石币) draw their label centred across the whole 160x40 panel at a large size. The game code writes the player's coin count onto these panels at runtime, so the number lands on top of the baked-in label and neither is readable. The label should sit on the left at a smaller size, leaving the right side free for the number. The asset table needs a way to request this per region, documented in the file header. Region 72 should also shrink from 100x100 to 80x80.

Right now `text` always centres the word. It starts at a font size of 0.8 of the region height, shrinks the glyph vector one point at a time until it fits, then places the outline at (w − b.width)/2 − b.x horizontally and (h − b.height)/2 − b.y vertically. A wide panel with a short label still gets the label in the middle, right where the runtime number probably goes. There is no way in the region table to ask for anything else.

I'd rather not add a new shape kind or another column to the table format, because the parser splits on spaces and may assign comma-separated words per expanded name. A leading "<" on the word is the cheapest marker. It travels through the existing word handling untouched, including the comma and {n} expansion, and it reads naturally as "align left". `text` checks `startsWith("<")`, strips the character, and then does two things differently. It starts the size at 0.6 of the height instead of 0.8, so the label reads as secondary. It also sets the x origin to h*0.2 − b.x, so the left margin scales with the panel height like a padding would. Vertical centring stays as it is. The existing shrink-to-fit loop still applies, so a long left-aligned word can't overflow. It does still fit against the full width, though, and may run under the number. That is acceptable for these short two-character labels.

Edge cases: a word that is only "<" becomes empty after stripping. It would probably produce an empty glyph vector, and I'd avoid writing that in the table. Words used by btn and word shapes are unaffected unless they start with "<". I need to update the header comment to document the convention, mark 74 and 75 with "<", and change 72 to 80x80 while I'm in the table.

To verify, I'll regenerate the assets and check that the labels on 74 and 75 start near x = 8 (0.2 × 40) and are vertically centred. The right half of those panels should be empty. Every other text-bearing region should render identically to before.